When a test tries to click a view that is not visibly on screen, building the failure message can itself crash. This happens when the view has an ID that is not a resource ID, such as a generated one. The test then reports the wrong error, which hides the real problem. The assertion should always report which view is not shown.

The click helper in AppTestSupport idles the main looper and then checks that the view is shown, has a non-zero width and height, and has a non-empty global visible rect. If any of these checks fails, it builds a name for the view and throws an AssertionError. Today the name lookup only guards against View.NO_ID. Any other ID goes to getResourceEntryName. Views given IDs through View.generateViewId() or setId with small integers have no resource entry, so that lookup probably throws Resources.NotFoundException and hides the assertion I actually want to see.

A real resource ID has a non-zero package byte in its top 8 bits. So I will only look up the entry name when the ID is positive and shifting it right by 24 is non-zero. Otherwise I fall back to v.toString(). Catching the exception would also work, but the explicit check keeps the control flow plain. A test should cover a view with a generated ID that is hidden, and assert that the AssertionError is thrown with the "is not shown on screen with a size" message.